SpecialCourseFragment no longer compiles against the current shared base fragment, adapter and list-view APIs that the other fragments are moving to. It should be brought in line with those APIs without changing behaviour. Tapping a special course should still open that course's detail by its courseMainId, and the list should still load pages for the tag id taken from the arguments.

Today the fragment calls openCourse from the business pack activity helpers and registers taps through adapter.setOnItemClick. Its initData does nothing except call super.initData, and lazyLoad wires the adapter into the list with bindAdapter, passing viewModel.getTagPageLoader(id ?: 0). The shared layer is changing across the project. BaseFragment now probably expects subclasses to supply initViewModel and initData themselves. Adapters expose setOnItemClickListener, list views take adapter and loader through init, and the course-opening helper is startCourseDetail. MyWishFragment, WishMsgFragment and LiveCourseFragment are getting the same treatment, so I follow their pattern: an empty initViewModel override, and an initData with no super call.

This is a mechanical rename, not a redesign. I keep courseMainId as the only value passed on a tap. I keep the id ?: 0 fallback, so a missing argument still loads tag 0. initListener and lazyLoad still call their super versions. The comment in initListener still names openCourse and should be updated to startCourseDetail. A quick check should confirm the project builds, a tap opens the right course detail, and the first page for the given tag loads on lazy load.